Writes to the stored catalog and playback progress can land out of order when they are made back to back. In particular, clearing the catalog and then updating it, or updating and then clearing, can leave the old catalog sitting in storage or brought back into view. Back-to-back writes should be stored in the order they were made, so the last call always wins and a cleared catalog stays cleared.

Today `CatalogRepository.update` and `clear` set the in-memory value and then fire an unawaited `scope.launch` on `Dispatchers.IO` to edit DataStore. Nothing orders those launches, so two quick calls can reach disk in either order. The collector also skips a missing or blank key, so a removal never resets the flow from disk. That means a first read, or an earlier write's emission, that arrives after `clear()` can put the old catalog back. On top of that, DataStore can mark a first read that overlaps a write as newer than the write and then drop the write's emission.

My plan is to serialize writes behind a `Mutex`. Each write is launched `UNDISPATCHED` so it queues on the lock in call order. Writes also wait on a deferred that the collector completes on its first emission. The collector will map a missing or blank value to an empty `CatalogSnapshot`, so a late read cannot undo a removal. The same ordering probably matters for the progress and library stores, and those still need a look. The test should pin down three things: clear before the first read, update then clear, and five back-to-back progress saves that all end up stored.